Several static helpers on WorkstationAppDetailActivity have names that don't match what they do. The first-tab title accessor, for example, sounds like an annotation field. This misleads anyone editing the tab click listeners. The helpers should be named for what they actually return or call, and behaviour should stay unchanged.

In the read-tab click listener, the first tab is styled through getTvAnnotationExtra, but that accessor returns tvTab1. It does not return any annotation view. The call is correct and the title turns v4_sup_373d49 when the tab is shown, but the name suggests it recolours something else. The other accessors have the same kind of mismatch. getOperationHeader returns layoutAnnotation, loadDetailStatic triggers a recall, loadDetailRecordStatic opens the score record, refreshCommentStatic loads the annotation, refreshHeaderStatic binds apps info, and isAllowCommentStatic builds form fields.

I'm renaming the accessors rather than adding aliases, because keeping two names would keep the confusion alive. Every caller has to switch over in the same step. That includes this listener, the scored, unscored and unread tab listeners, the confirm callback, the primary and secondary click listeners, and the mark callback. Further callers probably exist and need a search. No logic changes. A test should check that tapping the first tab colours tvTab1 and makes the tab-1 indicator visible.